On the fast search screen, the hot search list keeps showing after a search has run and its results are on screen. It competes with the results for space. Once results are visible, the hot list should step aside, while the title-word suggestions stay. When the results are hidden again, the hot list should come back.

Today showHotBox only hides hotBox when both hotSearchAdapter and pinyinAdapter are empty. It pays no attention to whether a search is in progress, so the hot list stays visible under or beside the results grid. I treat "searched" as searchTitle being non-empty and mGridView being visible. In that state I hide mGridViewHot on its own. hotBox is then hidden only if the pinyin words are also empty, so the title words keep the box alive during a search. I hide the inner list instead of the whole box because the pinyin suggestions are still useful next to the results.

showHotBox now depends on whether the grid is visible, so it has to be called again whenever that changes. I will call it from AloneFastSearchActivity's showResultList and hideResultList. Probably other places that toggle mGridView need checking too. The test should pin down that hotBox stays VISIBLE with results and pinyin words present, while mGridViewHot is GONE.